On the recent-apps screen, the usage-access prompt shows only a "Grant" button, with no text saying what is being granted. On each app page, the foreground figure (for example "5") also appears with nothing naming it. Users should see "Allow usage access" above the button and "Foreground" beside the time, so both read clearly.

Today the test for this screen checks, among other things, that v_grant_usage is visible, that btn_grant reads "Grant", and that tv_fg_time on the first page reads "5". Nothing checks that either view carries a caption, so the layouts can show a bare button and a bare number without any test noticing. The layouts need a text caption as the first child of the container that holds the button, and a label as the first child of the container that holds the foreground value. The exact layout files still need a look.

I find each caption by its position, through the view's parent and getChildAt(0), rather than giving it a new id. That pins down the order as well: the caption comes before the control it describes, which is the same approach the network-traffic test uses for its usage request. The casts to ViewGroup and TextView fail loudly if the structure changes, and that is what I want. I compare against the literal English strings "Allow usage access" and "Foreground", as the test already does with "Grant", so the assertions depend on the default locale.